The page client in the webclient package is named WebViewClient. That is the same simple name as Android's own class, so readers of WebActivity cannot tell which client is set on the privacy page, and the class itself has to refer to its parent by its full path. It should get a distinct name that says what it does: for kind 2, the privacy page, it opens every link in the same WebView.

WebActivity imports webclient.WebViewClient and passes new WebViewClient(2, this) to webView.setWebViewClient. It then loads the policy URL. Because the custom class shares its simple name with android.webkit.WebViewClient, the class declaration has to extend the framework class by its fully qualified name. Any file that needs both classes runs into the same clash. The class comment already says what the client does: kind 2 loads every link in place. Naming it InPlaceWebViewClient makes that role visible wherever it is used.

This is a pure rename, so the constructor signature (int kind, Activity activity) stays the same. In WebActivity only the import and the constructor call change; the kind argument 2 and the loaded URL stay as they are. Other places that construct or import the old name probably exist elsewhere and still need a look, so the build does not break. Nothing about behaviour changes, so I would check that the project compiles and that links on the policy page still open in the same WebView.